The generated adapter for DestinationDatabaseModel calls the database library through short, unclear method names such as FlowManager.g, QueryBuilder.c, statement.a/b, cursor.a/d and converter.a. These names don't say what each call does, and they probably don't match the library's public API, so the adapter is hard to read and may not build against the library. The sibling table adapters have the same problem. I want every such call to use the library's descriptive public names. Saving, updating, deleting, loading and column lookup must behave exactly as they do now, including null handling and default values.

Today the adapter does much of its real work through one-letter calls. The TypeConverterGetter callbacks fetch the adapter with FlowManager.g. getProperty normalises the column name with QueryBuilder.c. The binders use statement.a and statement.b. loadFromCursor reads with cursor.a and cursor.d. The type converters are invoked as converter.a in both directions, and the primary-key clause is built from OperatorGroup.i(), clause.b and Property.a. The intent is mostly recoverable from context: a Date becoming a Long must be getDBValue, and a Long becoming a Date must be getModelValue. Still, nobody should have to reason it out that way, and the names probably don't resolve against the library's published API.

The fix is a rename to the library's descriptive methods. Each call site has to be matched by its argument types, because one short name stands for several different methods. For example, statement.b with a String becomes bindStringOrNull. With the Long from the date converter or perseusFavoriteId it becomes bindNumberOrNull. statement.a with a Double becomes bindDoubleOrNull, with an Integer from the boolean converter it becomes bindNumber, and with a long literal it becomes bindLong. On the cursor, a with only a column name maps to getStringOrDefault, a with a Double or Long default maps to getDoubleOrDefault or getLongOrDefault, and d maps to getBoolean. FlowManager.g becomes getInstanceAdapter, QueryBuilder.c becomes quoteIfNeeded, SQLite.b() becomes selectCountOf() followed by from, and the clause becomes OperatorGroup.clause().and(destinationId.eq(...)). Regenerating the whole adapter is one option, but that risks losing the explanatory comments and the deliberate defaults. A like-for-like rename keeps the structure easy to compare.

The edge cases are the defaults and nulls, and they must not shift. needsToBePurged falls back to 0 and needsToBeSyncWithTheNetwork falls back to 1. This holds in getContentValues, in both binders and in loadFromCursor. When interactionTime is missing or NULL, the converter is still called with a null Long. In loadFromCursor, the -1 index and isNull checks stay as they are, and primitive booleans still read as false when absent. bindToUpdateStatement binds position 16 from destinationId again, and it still has to use the same String binder as position 1. The offset arithmetic with start in the insert binder must stay intact.

In exists, the trailing .a(...) and .e(wrapper) after from stay unresolved in this pass. Those two calls still need a look to confirm they map onto the right where and count methods.

The sibling adapters use the same short names and need the same treatment. TripDatabaseModel_Table calls FlowManager.h for saving its finalDestination foreign key, which becomes getModelAdapter. JourneyDestinationTable_Table and JourneyTripTable_Table have the same converter getters, getProperty quoting and binders. It is worth searching the rest of the project for leftover one-letter library calls.

A test should round-trip a DestinationDatabaseModel through insert and load. It should cover a null Date, null Boolean flags (expecting 0 and 1 in the database), null latitude, longitude and perseusFavoriteId, and true primitive flags. It should update a row and confirm the match by destinationId, then delete it, and check that exists reports correctly before and after. getProperty should return the same property for a plain name and for its backtick-quoted form. A query on the TypeConvertedProperty columns should confirm that the converter getter resolves through the instance adapter.